The protocol resolver for auto-connect still uses the old untyped request-handler contract. It receives a generic request and casts it to AutoConnectRequest, and it returns an untyped result, so a wrong request type only shows up as a runtime cast failure. The rest of the request handlers are moving to typed requests and results, along with relocated gateway packages. This resolver needs to follow them so callers such as VpnInteractor get a typed protocol response. It also needs to return a meaningful error when no protocol can be determined.

Today ProtocolResolver extends the raw RequestHandler. It overrides handle(Request2) and casts the request to AutoConnectRequest under a suppressed unchecked warning, and resolve returns a bare AppResult. The logic works like this. If a stored user protocol exists, that protocol wins. If there is none and the device protocol is null, the resolver returns error() with no detail. Otherwise it saves "automatic" through vpnConfigGateway.saveProtocol and returns ProtocolResponse("automatic"). RequestHandler and TokenOperation are being made generic over request and result types, and VpnConfigGateway now lives in the vpnconfig package. Because of that, this class no longer compiles against the new base.

I will parameterise the base as RequestHandler<AutoConnectRequest, ProtocolResolver.ProtocolResponse>. With that, handle takes AutoConnectRequest directly and the cast goes away, rather than keeping the cast and only adjusting the return type. Both handle and resolve will return AppResult<ProtocolResponse>. ProtocolResponse has to name RequestHandler.Result explicitly, the same way CredentialFetcher's response type does. The base's error() is replaced by failure(errors), as in AutoConnectUseCase. I will pass an ApiError with the message "no protocol" so the caller sees why resolution failed. The gateway call that persists the protocol is probably named applyProtocol now, so I need to check its signature against the relocated gateway.

The branch order stays the same. Only the presence of the device protocol matters, not its value. The user-protocol branch, which sits outside the part I'm editing, needs checking to confirm it still builds a typed ProtocolResponse. VpnInteractor now injects ProtocolResolver in place of the old selected-protocol interactor. Tests should cover three cases. A stored user protocol wins and nothing is saved. A missing device protocol gives a failure carrying "no protocol" and nothing is saved. Any non-null device protocol leads to "automatic" being applied and returned.